Every tab fragment that sends a user without a village to PerfectUserInfoActivity passes the literal 0 as the "key_type" extra. NineTabFragment does this in four click paths, and the other tab fragments do the same. Nothing in the caller says what 0 means. If the activity's handling of its modes ever changes, each literal has to be hunted down and checked by hand. The goal is for every caller to request the "perfect user info" mode in a way that names that mode, so intent and value stay in sync with the activity.

In NineTabFragment, four click handlers follow the same gate. If the user is not logged in, they go to skipToLogin(). Otherwise, if AppInfo.hasVillage is false, they build an Intent for PerfectUserInfoActivity, put "key_type" = 0 and start it. Otherwise, if the user is not validated, they show the not_validate toast. The bare 0 is the only sign of which mode the activity opens in. It is duplicated here and across SixTabFragment, SevenTabFragment, FifthTabFragment and probably other callers.

I'll give PerfectUserInfoActivity a named constant, TYPE_PERFECT, and have each caller pass that instead of 0. The constant must keep the value 0 so the activity's existing reading of "key_type" behaves exactly as before. That means checking its declaration and how onCreate reads the extra, including the default it falls back to. I could also pull the whole gate into a shared helper, since the same block repeats in every handler. That is a larger refactor touching control flow, though. For now I only want the magic number gone, and the branching stays as it is.

Every caller needs updating in the same pass so none is left on the literal. The tab fragments above are the obvious ones, and a project-wide search for "key_type" will catch the rest. A test should pin down that TYPE_PERFECT equals the value the activity treats as its perfect-info mode. Ideally it also confirms that launching from a tab without a village still opens that mode.